In the unstable-reading branch of the status update task, the weight, weigh-status and connection-status views get their colour through an opaque helper, `c0.g_2.b`. The codebase is moving to the standard support library for colour lookups. The unstable colour should be resolved the same readable way as elsewhere, so the code is clearer and consistent.

In the default branch of StatusUpdateTask, the weight text is set with the unit label appended, and three views are coloured with `R.color.unstableBGColor`. The colour is resolved through `c0.g_2.b(owner.activity.activity, ...)`, whose purpose is unclear from its name. The stable branch in UiUpdateTask and the card backgrounds in WeightAdapter are being moved to `androidx.core.content.ContextCompat.getColor`. This branch should match them so every colour lookup in the UI reads the same way.

I'll use the fully qualified `ContextCompat.getColor` call, as UiUpdateTask does, rather than adding an import. That keeps the edit small. The context passed and the colour resource stay the same, so the colours should look the same on screen, assuming the old helper did a plain resource lookup. The other calls in this branch stay as they are: the unstable text, `updateInputMode(false)` and the text setting.

Any remaining callers of `c0.g_2.b` elsewhere still need a look. A check should confirm that all three views turn unstableBGColor on an unstable reading.